The widget service, the launcher activity and the utility class each hard-code the main weather app's package name, its main activity, its AIDL service action and class, the refresh/success/fail broadcast actions and the store referrer tag. A shared constants holder already exists but is mostly ignored, and its entry for the remote service's class is misleadingly named and documented as a package name. Every reference should come from that one place, with accurate names and documentation, so that retargeting the widget at a different main app is a one-place edit that cannot leave stale strings behind.

Right now AIDLService repeats "com.apptool.weather.free" in several places: the bind in attempToBindService, the isExistAPP check and explicit ComponentName when building the widget's click target, the refresh-click branch of mReceiver, and the startup sequence in onStartCommand, which starts the remote service by explicit component and then checks whether the app is installed. It also spells the bind action "com.weather3.aidl", the remote service class, and the three broadcast actions "weather_success_action", "weather_fail_action" and "click_refresh_3" inline. MainActivity and AndroidUtils carry their own copies of the package, the activity name and the "widget_10" referrer. Constant already defines MAIN_WEATHER_APPLICATION_PACKAGE, MAIN_AIDL_SERVICE_ACTION and MAIN_WEATHER_APPLICATION_ACTIVITY with the same values, so the duplication is pure drift risk.

The misnaming is the part that actually misleads. MAIN_AIDL_SERVICE_PACKAGE_NAME holds a fully qualified class name, not a package, and its doc comment claims the bind intent needs the action plus "package and class names". In fact the bind uses only the action and setPackage; the class name is used by the explicit ComponentName in onStartCommand that starts the remote service before the zero-flag bind. I'll rename it to MAIN_AIDL_SERVICE_CLASS_NAME and rewrite the comment to say exactly that: action plus package for the bind, class name for starting the service. Nothing else appears to reference the old name, but I should search the project before renaming.

I'm routing everything through the existing Constant class rather than, say, string resources or per-class private fields. The values are identifiers that must match another app's manifest and broadcasts, not user-facing text, so resources would be the wrong home, and per-class fields would just relocate the duplication. The broadcast actions and the referrer tag go through WEATHER_SUCCESS_ACTION, WEATHER_FAIL_ACTION, CLICK_REFRESH and WEATHER_WIDGET_NAME, which are probably already defined earlier in Constant; I need to confirm they exist and carry exactly "weather_success_action", "weather_fail_action", "click_refresh_3" and "widget_10", because any difference silently changes behaviour.

The coupling inside AIDLService is the main edge case. The refresh PendingIntent's action, the equals checks in mReceiver, and the IntentFilter in the registration code must all use the same value, and the comment there already warns that a case added to the receiver needs a matching addAction. Pointing all three at the same constants makes that pairing structural. The success and fail actions are presumably broadcast by the main app, so their values must not move at all; this is a pure refactor. The mIsRefresh/mIsRun guarding is untouched.

One literal deliberately stays: the "serviceName" extra, "com.brivanix.weather.weatherproject.bean.service.AIDLService", names this widget's own service under the bean package, not the remote one, so it must not be swapped for the remote class-name constant even though the two strings look alike. The same extra in AndroidUtils.openMainWeatherApp stays literal too. Alongside AIDLService I'll update AndroidUtils (the explicit component in openMainWeatherApp) and MainActivity (the isExistAPP checks and both store-launch fallbacks), adding the Constant import in each.

For verification, a simple unit test should assert that each constant equals the literal it replaces, so a future edit to Constant cannot quietly break the bind, the broadcasts or the store referrer. Beyond that, a manual check that the widget still binds, refreshes on tap, and updates on the success broadcast with the main app installed, and shows the no-data path and toast without it, covers the runtime paths.